DingerClipResult.equals compares its path and blank-range fields through bn5.g, a helper whose name says nothing about what it does. Equality checks across the codebase should call the standard, clearly named null-safe equality helper, so readers can see exactly how fields are compared.

Today DingerClipResult.equals first casts the other object. It then compares outputPath and blankRangesMs through bn5.g, compares durationMs and fileSize with !=, and compares smart with ==. The name bn5.g is unclear. Other classes go through the same cleanup, and they read better with Kotlin's Intrinsics.areEqual, which is the null-safe equality check over equals. LayoutMode and FlashSeekParams even call Intrinsics.g, an odd member name that still needs resolving. So I switch the two object-field comparisons in DingerClipResult to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I leave the primitive comparisons and the smart check alone.

The main edge case is null. Two null paths or lists should compare equal, and null against non-null should not. Lists should compare by content. A test should build two results with equal field values, including null fields, and check that equals and hashCode agree. It should also check that each single differing field breaks equality.